Several fragments pass bare integers and string literals: map-type codes 1, 2 and 3, fragment tags such as "GAUGE_DETAIL_DIALOG" and "PHOTO_FRAGMENT", measure units 1 and 2, and the measurement error code -100000000. Readers have to rely on comments to know what each value means, and a typo in a tag or code goes unnoticed. These should become named values owned by the classes they belong to, with behaviour unchanged.

In CircumstanceFragment, onZoomMapType switches on 1, 2 and 3, and a comment explains that they mean satellite, normal and terrain. Elsewhere the zoom control is reset with setMapType(2). The gauge detail dialog is shown under the literal tag "GAUGE_DETAIL_DIALOG". The same kind of bare literal appears in WaterLevelInformFragment, for unit checks against ARStageRenderer.sMeasureUnit and for the error result code, and in GaugeDetailDialogFragment for the photo dialog tag. I want each value defined once, next to the thing it describes. The map-type codes go on MapControlView because that view produces and accepts them. Each dialog's tag goes on the dialog class itself, the units go on ARStageRenderer, and the error code goes on MeasureActivity.

The constants must keep exactly the old values: satellite 1, normal 2, terrain 3, inches 1, feet 2, and the same tag strings. If any value shifted, the switch would silently fall through to the default case and leave the map type unchanged. The switch labels also have to be compile-time constants, so they must be static final ints. Once the constant names make the mapping obvious, the explanatory comment is no longer needed, though the note about the default case stays. The classes that own these values still need the declarations added. A quick check should confirm that each map-type button still selects the right Google map type and that dialogs are still found by their tags.